Several plain white (and gray) panel backgrounds, including the notice content here, get their shape from an unclear helper, `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`. Its name suggests text-field semantics, not background drawing. These backgrounds should be ordinary rectangles, drawn the same way on every screen. Their look should not depend on a helper whose purpose is unrelated to backgrounds.

The notice composable in `ScreenContentComposables` builds its background by passing three things to `access201.write`: the full-width modifier, the `clr_wh` color from `ColorResources_androidKt.colorResource`, and a shape from `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`. I can't tell from its name what that accessor returns, and it looks tied to text-field semantics. What these panels need is plainly a rectangle, so I'll pass Compose's standard `RectangleShapeKt.getRectangleShape()` and import `RectangleShapeKt`.

I'm not changing `read()` itself. Other code may depend on whatever it returns, and the goal is to stop leaning on it here, not to redefine it. A project-local constant would just add another indirection when the library already provides the shape.

The same call pattern appears in `ComposableHolder`, `NormalChatRoomSettingContent`, `ChatRoomSearchScreenContent`, `ChatHeaderContent` (the gray placeholder) and `StatusLabel`, so those change together. Any other call sites still need a search. Colors and the 20/16 dp padding stay as they are.

A screenshot or UI test should confirm that each affected background still fills its bounds with square corners. It should also check that the color is unchanged, for example `clr_wh` on the notice panel.